Downloading the Excel workbook for an entity currently ignores the entity. It returns the project's sheets under the project's default filters, so every entity gets the same workbook. The download should contain that entity's own sheets for the chosen iteration, with one worksheet per scenario of each sheet. The workbook should also record which project, iteration and entity it came from, so a file can be traced back to its source.

Today `getExcel(Project, Integer, int, OutputStream)` resolves the iteration key, falling back to the project's current iteration. It then builds a `SheetDataCache` from `completeFilters` applied to an empty filter list and hands off to the cache-based `getExcel`. `entityKey` is never used, which is the cause. That path has no way to take an entity, so I won't bend it. `SheetIterator` already takes the project, the iteration override and the entity key, and it walks the sheets scenario by scenario. I'll build a fresh `XSSFWorkbook`, drive a `DynamicExcelRenderer` over a `SheetIterator` for the entity, write the workbook to the stream and flush it. Any write failure gets wrapped in `StressException`.

Before rendering, I'll add three custom properties: Project, Iteration and Entity. They go through `custProp`, which is probably a field shared with the other export paths. The Iteration property comes from `project.getCurrentIterationNum()`. When an override is passed, whether it should reflect the override still needs a look. The renderer also needs each scenario's header extent, so `SheetIterator` must store it in `_headerSizes` when it starts a scenario. The width is `_rowHeaderMaxColIdx + 1` and the height is one row. A test should open the written workbook and check three things: the three properties carry the right keys, there is one worksheet per scenario, and the values belong to the requested entity.